Many activities close themselves after a success toast using a hard-coded 600 ms delay, copied into each screen. To tune this pause, every screen has to be found and edited by hand. All screens should share one configurable delay value and keep today's timing.

In UpdatePwdActivity, the success callback shows "修改密码成功" and then calls handler.postDelayed(runnable, 600), so the screen closes after a pause. onDestroy cancels that pending finish if the activity goes away first. The same literal 600 sits in the delayed-close code of many other activities: transfers, feedback, certification, group and password screens. Nothing ties these values together. The fix is to use the shared AppConstant.DELAY_MIDDLE from com.gallero.allchat.configuration in each call and import AppConstant where it is missing.

I use a project-wide constant rather than a field in each activity or in BaseActivity, because the value is a UI timing convention, not activity behaviour. I still need to confirm that DELAY_MIDDLE is 600 and has a type postDelayed accepts, so timing does not change. The comments that say "600 ms" stay correct only if it is. A test should check that the runnable still runs after that delay and that onDestroy still removes it.